The layout setup code types its node-setter locals with two opaque, unrelated-looking types, ng1 and gh1, even though all four values play the same role and go through the same gub.i call. This hides that they are alike and makes the setup hard to read. They should share one clearly named setter type across every screen.

In this block, four locals are read from p16: g for the measure policy, f for the local map, h for the key hash and e for the modifier. Each one is passed to gub.i with the composer and a value, with gub.h called between the key hash and the modifier. Three of them are typed ng1 and the key-hash one is gh1, so the key hash reads like something special when it is only another setter. I want all four typed as NodeSetter. The calls and their order stay the same, so this is a readability change with no behaviour change.

NodeSetter has to be a supertype that both ng1 and gh1 can be assigned to. The fields p16.e, f, g and h, and the parameter of gub.i, probably need a look so that everything still compiles. The same pattern repeats in the other screens, including the hoisted locals at the top of showIntroScreen, so I should change them all together. The DatePicker and session code should also take NodeConstructor and NodeSetters there. A test should check that the setters still run in the order measure policy, local map, key hash, gub.h, then modifier, and that the composed layout comes out the same.